The 2FA verification screen can request a code but has no view-model path for checking the code the user types in. The screen, and subclasses of its fragment, need a way to submit a VerifyCodeRequest and observe loading, success or error. Without it, verification can't be driven through the usual UiState flow the other screens use.

Today Verify2FACodeViewModel offers sendCode, which runs a block through launchCoroutine and posts loading, success and error states. Nothing verifies a code. The fragment is becoming public, with its view model exposed as verifyViewModel, so subclasses can call into it. I want a verifyCode(request) that matches sendCode's shape. It wraps the work in VerifyCodeCoroutine, which probably runs the use case and its reporting. It posts LoadingState on start, SuccessState(Unit) on success and ErrorState on error to _verifyCodeResult. The view model exposes that to callers as verifyCodeResultLiveData. I still need to check that the backing field and public LiveData exist. The result carries Unit because the screen only needs to know verification passed, not any payload.

Using launchCoroutine keeps cancellation and error mapping consistent with BaseViewModel. A test should pin down the order of states: loading first, then exactly one success or one error. It should also check that a failure inside VerifyCodeCoroutine ends up as ErrorState rather than a crash.